The speech playback completion callback in AIActivity repeats the same three reset steps in both its success and failure branches. Clean this up so the reset is written once, with the failure case still logging the error, and playback behaviour staying exactly the same.

Right now onCompleted(SpeechError error) branches on whether error is null. Both branches call setPlayStatus("播放", R.mipmap.ai_play), setIsPlaying(false) and setItemClickChangeEvent(false). The only difference is that the failure branch also logs through LogUtils.e with the "ifly--播放失败--" prefix. The duplication makes it easy for someone to change one branch and forget the other, and the UI then gets out of sync after a failed playback.

I'll run the three reset calls unconditionally, keeping the existing "暂设置播放完成状态" comment. After that, a single `if (error != null)` guard does the logging. I'm not pulling the reset into a helper, because this is the only place it's needed here and the inline form is clearer. The order is unchanged, since the log ran after the resets before too. A test should check that after completion, both with and without an error, the play label and icon are reset and the playing and item-click flags are false. It should also check that the error is logged only when it is non-null.